Two house-loan test classes each carry their own private helper that taps a radio button by its label and then waits for the UI to settle. Those copies have already drifted apart. The radio-tapping step should live in one shared place so the tests act the same way and stay consistent.

The fragment variants test has a private `tap` helper. It finds a `RadioButton` that is shown and whose text matches, clicks it, and calls `UiProbe.idle()`. The activity test has its own `choose` helper that does the same thing but without the `isShown()` check. That means it could click a hidden radio with the same label, such as one left over in another layout section. I want one public method on `UiProbe`, next to the existing click helper that already ends with `idle()`, and both tests should call it.

I'll keep the `isShown()` filter, because the 对比 screen has duplicate labels, and picking by visibility is the stricter and more correct rule. This does change what the activity test's 等额本金 and 对比 taps match, though likely without changing the outcome. `UiProbe` will need the `RadioButton` import. The existing assertions on `checked()`, and the ones on 首月月供 appearing and disappearing, should keep passing unchanged. That does not mean the shared helper behaves the same as both old copies, since `choose` had no `isShown()` check.